The project no longer compiles. Several utility files pair an extension function with a plain top-level function of the same name that only delegates to it, and on the JVM each pair ends up with the same signature. Both forms must stay available to Kotlin callers and the build must pass.

A top-level extension such as Dialog.initDialogLayout(fragment, offset) compiles to a static method whose first parameter is the receiver. So it has the same JVM signature as the wrapper initDialogLayout(dialog, fragment, offset) that sits beside it, and the compiler reports a platform declaration clash. The same is true for both DialogFragment overloads here and, probably, for every delegating wrapper in the other util files: getImageFile, defaultObservable, getStatusText, the permission helpers, fragmManager and the rest.

I could delete the wrappers, because Java already sees the extension as a static method with that exact shape. Kotlin call sites that use the plain-function form would then break. Instead I give each wrapper its own JVM name with @JvmName. The two initDialogLayout overloads do not need different names, because their fragment types erase to different classes, so the chosen name need not be unique per file class. Kotlin source stays unchanged. A Java caller of a wrapper would see the new name, so any Java usages still need a look. The test is simply that the module compiles and that both call forms still reach the same code.